The browser and web view classes keep the main page URL in a field called `myValue`, which tells a reader nothing about what it holds. Other vague names (`setTitleBarHeading2`, `temp`, `array1`, `webView1`) make the same code hard to follow. The names should say what they hold, with no change in behaviour.

`AMSBrowser` has a public `myValue` property. `AMSWebView` copies its own `myValue` into it when it loads a URL, after replacing "http:" with "https:". The browser then logs it as "My Main URL". `AMSWebView` also reads its own `myValue` to work out the host for the title bar and for the cookie handling. So the field is plainly the main page URL. I rename it to `mainPageUrl` in both classes. A rename keeps the split between the two classes and is the smallest change. Merging the two copies into a single source would be a larger change. Since the property is public, every reader and writer has to move together, and a search for `myValue` should come back empty. It is probably worth checking whether any other modules or host apps set it from outside.

I also rename `setTitleBarHeading2` to `setTitleBarSubtitle` to match its parameter, and update its one caller in `AMSWebView`. Four locals get clearer names as well: `temp` for the saved cookies, `array1` for the secondary menu items, and `webView1` and `fileUri1` in the chat activity-result handler. A redundant `val int` in the grid colour code is folded away. None of this should change behaviour. The URL that was logged and used for hosts and cookies before should still be used the same way, which a test loading an http URL and checking the title bar subtitle can confirm.